The permission-result checks compare the value returned by checkSelfPermission against the bare numbers -1 and 0. A reader has to remember that -1 means denied and 0 means granted. The checks should name these outcomes so the intent is readable, while the behaviour stays exactly the same.

In CameraActivity's permission-result handler, the branch for request code 2 asks whether WRITE_EXTERNAL_STORAGE comes back as -1. If it does, it writes STORAGE=false and STORAGE_DENIED=true and logs the refusal. The -1 is PackageManager.PERMISSION_DENIED. I will compare against that named constant and import android.content.pm.PackageManager. The constant has the same value, so the branch behaves exactly as before, including for any result other than denied, which still falls to the else path.

The same pattern appears elsewhere, so I am changing those places together. MainActivity's request-code-1 camera check uses -1. HomeFragment's open() tests != 0, which becomes != PERMISSION_GRANTED. In the same pass, FlashlightClassifyActivity's LampUtil.turnOn(5) becomes the named LampUtil.MODE_SOS. I could write helper methods instead, but a direct constant keeps each check visible where it is used. A test should confirm that a denied storage result still sets both preference flags as before.